In the chat list, the sending spinner on my own text messages goes wrong when rows scroll and get recycled. A message that has already been sent, or that has failed, can still show a spinning icon, or its resend or failure icon keeps rotating. A spinner can also stop on a row that is still sending. The loading animation should follow the row it belongs to. It should stop when that row's message leaves the sending state and never touch other rows, so each status icon shows the right state after recycling.

Right now the provider keeps a single `objectAnimator` field shared by every row it binds. `startLoading` overwrites that field with a new rotation animator on whichever status ImageView is being bound, and it does not stop any animator the view may already have. For statuses 0, 2, 3 and 4 the code calls `releaseLoading()`, which probably works on that shared field. So it cancels whichever animator was created last. That may belong to a completely different row, while the animator on the recycled view being bound keeps spinning. Status 3 and 4 then set a static resend or failure image on a view that may still be rotating.

I want the animator tied to the view and not to the provider. I'll store it as a view tag on the status ImageView. Using `R.id.iv_chat_me_msg_status` as the key is enough, because that id is already a resource id. A new `cancelLoading(ivLoading)` reads the tag, cancels the animator if one is present, and clears the tag. Every non-sending branch calls it for `statusIv`. `startLoading` also calls it first, so rebinding a row that is already sending does not stack two animators on one view. After starting, it tags the new animator onto the view. I leave the `objectAnimator` field and `releaseLoading` in place for now. Whether anything else still depends on them needs a look.

One edge case is that cancelling leaves the view's rotation at whatever angle it was at. The resend and failure icons could show tilted, and I should check that. Hidden states matter less. A test should bind a recycled holder as status 1 and then as 3. It should assert that the tagged animator is cancelled and that no animator remains on that view. It should also check that two rows sending at the same time each keep their own running animator.